Leaving the screen does not stop the audio. After pressing back or closing the activity, the background thread keeps reading the microphone and never lets it go, so the mic stays held after the screen is gone. Pressing back can also crash the app when the one-second timer fires, because the track is already gone. The mic button and headset unplug also crash when no track exists, for example after its setup failed. Back and destroy should end the audio loop and free the microphone and the visualizer, and none of these paths should crash.

Right now the audio thread spins in a loop guarded by `isRunning`, and nothing ever sets that flag back to false. `onBackPressed` clears `is_mic_on`, stops and releases the track and finishes the activity. `onDestroy` releases the media recorder, the noise suppressor, the echo canceler and the receivers. Neither one tells the loop to quit, so the thread keeps running after the activity is gone. Even if the loop did end, nothing after it stops or releases `recorder`, so the microphone would still be held.

The fix is to clear `isRunning` in both `onBackPressed` and `onDestroy`. The flag is written on the main thread and read on the audio thread, so it has to be `volatile`. Without that, the loop might never see the change. Once the loop exits, I stop and release `recorder` on the audio thread itself. That thread is the one using the recorder, so it releases it only after its last read. Releasing it from the main thread while a read may still be in flight would risk a crash. `onDestroy` also never releases `mVisualizer`, so I release it there, with a null check, next to the other effects.

Back also leaves the track null, and several main-thread paths still dereference it. The one-second `CountDownTimer` calls `track.pause()` in `onFinish`, and that timer still fires after back. The mic button's on and off branches call `track.play()` and `track.pause()`. The headset-unplug branch calls `track.pause()`. A null track is a real state, either after back or when setup failed, so each of these calls gets a null check. The mic flag and the icon should still switch even when there is no track.

Tests should pin down several things. After back, advancing the main looper by one second must not throw. After destroy, the mic thread must finish within a bounded join, and the recorder must end up in `STATE_UNINITIALIZED`. With the track set to null, two button clicks and an unplug broadcast must leave `is_mic_on` false without crashing. The fake microphone source used by the tests currently ends the loop by failing once the test is over. Its comment should now say that this only matters for tests that do not close the activity.